The upload screen looks up its list item margin, the corner radius for app icons, and the green and red status tints by raw numeric resource IDs. Those numbers silently break or point at the wrong resource whenever the resource table is regenerated, and nobody reading the code can tell which resource is meant. The upload screen should refer to these resources by name, so the compiler checks them and the intent is readable. The permission screen's green tint has the same problem.

Today the upload activity builds its task adapter with a margin from getDimension(2131165295). It colors the status icon with getColor(2131099711) when an upload finished and getColor(2131099750) when process is negative, that is, on failure. It rounds app icons with getDimension(2131165323). These literals only work as long as aapt happens to assign the same IDs. Any added or removed resource can shift them, and then the list gets a wrong margin or the icon a wrong tint, with no compile error.

My reading is that the margin is R.dimen.list_item_margin, the success tint is R.color.green, the failure tint is R.color.red, and the icon radius is R.dimen.small_cron. That name is odd, but I keep it because it is probably the resource the number refers to. Before swapping anything I will check each mapping against the current R class and the values resources, because a mismatch would change appearance without any compile error. I could wrap the colors in ContextCompat.getColor while I'm here. But keeping the existing getResources().getColor calls keeps this a pure naming fix, with no behavior change.

The permission activity uses the same 2131099711 literal for its granted-permission tint, three times. It should get R.color.green too so the two screens stay consistent. A test should check that a completed upload shows the green tint and a failed one shows red. A simple build also confirms every referenced name exists.